The shared digital retail API has been renamed, and the financing section store has to follow it. The form data type, the source the stores read and write form data through, and the section state fields for screen status and contact validation all have new names. The trade-in and general-inquiry stores and the shared section trait are already moving to these names. The financing store still uses the old ones, so it no longer builds. It should compile against the new API and keep its current behaviour: the same defaults, the same silent revalidation of contact data, and the same state updates.

FinancingStore builds its state through buildStateFromAction with a trailing lambda in three places: loadInitialState, onFormDataUpdated and the private updateFormData for financing data. It takes an IDigitalRetailFormDataInteractor as formDataInteractor and overrides formData as DigitalRetailFormData by delegating to super<IFinancingStore>.formData. When it updates DigitalRetailSectionState it writes screenStatus and contactDataValidation. The general-inquiry store writes contactDataErrors for that same validation result, so the section stores have not even agreed on one field name.

The shared pieces are being renamed. The form data type becomes DigitalRetailSectionFormData and the interactor interface becomes IDigitalRetailSource. In the section trait, the getFormData() function turns into a formData property backed by formDataInteractor.getFormData(). The state fields become status and validationErrors. The trade-in store also moves to the rxjava3 Single and to throwable.toErrorType(). Once those land, every reference in FinancingStore is stale: the two imports, the constructor parameter type, the formData override type, the public updateFormData signature, and the two copy calls on the state.

I keep the fix to a mechanical rename and follow the same pattern as the sibling stores. The property stays named formDataInteractor even though its type changes, because the trait still declares it under that name and the other stores keep it too. The formData override stays as a delegation to super<IFinancingStore>, with only its type changed. The other section stores now pass the lambda to buildStateFromAction in parentheses, so I do the same here. Probably the helper's signature changed so the trailing-lambda form no longer resolves as before, but I still need to confirm that against MoveStore. I am not restructuring loadInitialState or the default-term fallback logic.

The one edge I must keep is the show-error flag. onFormDataUpdated validates contact data with errors hidden, and the doc comment says so. The general-inquiry store passes true. I will pass false positionally rather than by the name showError, because I am not sure that parameter name survives in IDigitalRetailContactDataValidator. The value must stay false. Otherwise the financing screen would start showing contact errors while the user is still typing. The private updateFormData overload that takes DigitalRetailFinancingData? still keeps the existing financingData when given null.

Beyond this file, IFinancingStore and anything that builds FinancingStore, probably a DI module, need the new parameter type. The financing store tests need a look too, since they likely mock the old interactor and assert on screenStatus or contactDataValidation. Those tests should pin three things. After loadInitialState the status is Ready, and the form data uses the default term, rate and frequency when nothing is stored. After onFormDataUpdated, validationErrors equals the validator's result for a call made with false. Updating financing data with null leaves the stored financing data unchanged.